VideoListActivity does not compile against the current libraries. It imports ToastUtil from a package that no longer provides it, and it calls an unclearly named ImmersionBar method `a(true)` to turn on full screen. Both need updating so the activity builds again and its status bar setup reads clearly.

In VideoListActivity, initStatusBar gets the bar with ImmersionBar.with(this), calls `a(true)` to enable full screen, hides the navigation bar with BarHide.FLAG_HIDE_NAVIGATION_BAR, and then calls init(). The `init()` call already uses the readable name, so the short `a(true)` is out of place next to it. Across this module, ImmersionBar calls are being moved to fullScreen, statusBarColor, destroy and init. ToastUtil is consolidated under com.yixia.base.toast, and I expect the old com.yixia.base.utils import to stop resolving.

The fix is small. I point the import at com.yixia.base.toast.ToastUtil and replace `a(true)` with fullScreen(true). Nothing else in initStatusBar changes: the navigation-bar hide and init() stay in the same order. I will still confirm the existing ToastUtil call sites match the signatures of the relocated class. I also need to check that the other activities, such as SearchVideosActivity and StartPKActivity, are converted the same way. A simple check is that the activity builds and opens full screen with the navigation bar hidden.